Downloading an attached document from the committee termination screen, and from the other screens that open attachments, fails or fetches the wrong file when the stored file name contains characters such as "&", "#" or spaces. The file name should reach the file service intact, whatever characters it holds.

In DetalleTerminacionComiteCarteraTR the download URL is built by string concatenation. After the filter criteria comes "&funcionalidad=termina_comite&file_name=", and then the raw value of the selected record's adjunto attribute. Nothing escapes that value. An "&" in it starts a new query parameter, a "#" cuts the rest off as a fragment, and spaces or other reserved characters may be mangled. The window that opens then asks for the wrong name or for none at all. NotificaComiteTR, the notification child that also uses termina_comite, has the same flaw, and so do the acta, ficha, aprueba_fp, actuacion_auto and notification screens.

I'll pass the file name through GWT's URL.encodeQueryString, since this code runs on the GWT client and that is the query-component encoder it provides. I'll wrap the value in String.valueOf so a null attribute still goes to the encoder as a string. The criteria values appended in the loop are also unencoded, and changing them is out of scope here. A test should check that a name with "&", "#" and a space comes out percent-encoded in the file_name parameter.